The generated Serving message classes refer to protobuf runtime types by unclear single-letter names such as g, j and l. Serving$Rule even has to spell out the input type with its full package because the bare j already means the interface it implements. Serving$Rule should use the runtime's descriptive names for the byte string, coded input stream and extension registry types, matching its sibling message classes, so readers can follow the parsing code.

Serving$Rule currently imports g and l from the protobuf package. It holds unknownFields as a g, defaulting to g.EMPTY. Its anonymous Parser overrides a(com.google.tagmanager.protobuf.j, l). The private parsing constructor takes the same fully qualified j. The qualification is needed because the class implements j, which resolves to a different type in its own package. The fix is a pure type rename. unknownFields becomes ByteString with ByteString.EMPTY, the registry becomes ExtensionRegistryLite, and the input becomes CodedInputStream. I keep the input type fully qualified as before, which also keeps it clearly apart from the local interface j. Importing it would work too now that the names differ, but the qualified form is the smaller edit. Parsing logic, the builder constructor taking i, and the list fields stay as they are.

This only compiles if the protobuf package really exposes ByteString, CodedInputStream and ExtensionRegistryLite under those names. The sibling classes Serving$FunctionCall, Serving$Property, Serving$CacheOption and Serving$Resource switch in the same way, and further files probably rename the runtime classes themselves. I still need to check that nothing else imports the old g, j or l from that package. Behaviour should not change. A test should parse a serialized Rule through Parser a and confirm the fields come back unchanged. It should also check that a default instance's unknownFields equals ByteString.EMPTY.